The bookshelf's edit bar labels its second button "移动(n)" ("move"), even though tapping it reports event type 1, and that button is meant to delete the selected books. Users are misled about what the button will do. It should read "删除(n)" ("delete"), keeping the live count of selected books.

The PopMenuTest edit-bar test takes the second child of the bar, a CompoundButton_EX, and expects "移动(0)" at first and "移动(2)" after updateButtons(2, 2). Clicking it fires type 1. The "全选"/"取消全选" toggle is a separate button and keeps its current behaviour. The wording on the second button is wrong for what it does, so the label itself has to change. The click type and the count format stay as they are. The string itself is probably defined in the pop menu's label code or resources, and I still need to look up where, so I don't miss any other place that builds "移动(".

I'll update the two assertions to expect "删除(0)" and "删除(2)". That pins down both the initial zero count and the value after an update. I'll also add a shelf-level check in ReadableScreensTest. It enters edit mode, selects one book, finds the button by its ModuleEvent tag with type 1, and asserts "删除(1)". It also runs assertReadable on that button. That way the label is covered by both the unit test and the real shelf screen.